Switching the chat video player to fullscreen and back misbehaves. When fullscreen is entered while the player is already fullscreen, the saved container history gets corrupted. After more than one fullscreen round, the player can be restored into the wrong container. Fullscreen enter and exit should stay balanced and reliable.

When entering fullscreen, the code takes mAliyunVodPlayerView's current parent, removes the view from it, records that parent in CONTAINER_LIST with add(), and attaches the view to the window's decor view. If this runs again while the player is already on the decor view, the decor view itself gets recorded as a "container". A later exit would then put the player back on the decor view instead of its real parent. I return early when the parent is already getWindow().getDecorView(), so a repeated enter does nothing and the list is not touched.

On exit, the code restores into CONTAINER_LIST.getLast() and then calls pop(). For a deque, pop() takes the head, not the tail. With a single entry this works by accident. With several entries it discards the oldest container and leaves the one just used. Calling removeLast() pairs with add() and getLast(), so the list works as a stack. A test should cover enter, enter, exit restoring the original parent, and nested enter/exit leaving CONTAINER_LIST empty at the end.